When a song item is opened through the play-now task, playback is inverted. A permitted song goes down the resume path instead of playing, and only a NOT_PERMITTED song actually plays. Songs the user may open should play right away, and only NOT_PERMITTED ones should fall back to resuming.

For type-7 tasks carrying a SongDescriptionItem, the listener lazily creates `service.permissionController` if it is null. It then compares `getOpenPermission(itemFromState)` with `NOT_PERMITTED`. When they are equal it calls `service.playFromItem`. Otherwise it takes the else branch, which checks `service.restoreEnabled` and resumes. So the only result that plays is the denied one, which is backwards. The comment above the check says the same backwards thing.

The smallest fix is to flip the comparison to inequality. That keeps the branch bodies and the lazy controller creation exactly as they are. I could swap the two branch bodies instead, but that moves more code for the same effect. I'll also rewrite the comment so it describes the new behaviour. Any permission type other than NOT_PERMITTED should now play, so every allowed result counts. A test should cover two cases. With a stubbed controller returning NOT_PERMITTED, `playFromItem` is not called and the restore path runs when `restoreEnabled` is set. With any other permission type, `playFromItem` is called.